The query classes in our data models package, GetMsisdnDataQuery among them, are built against types with unclear short names such as Q_2, P_2, a_2, c_2, l_2, t_2 and e_2 from packages u1 and y1. Nobody can tell from the code what these types are, and the classes can't be checked against or maintained with the GraphQL client library we actually use. The query classes should be written against the client library's own public API types, so they read clearly and compile against that library. Their behaviour must not change.

GetMsisdnDataQuery currently implements Q_2<Data>. It serializes no variables, through a writer of type e_2 and scalar adapters of type t_2. Its adapter comes from c_2.b(GetMsisdnDataQuery_ResponseAdapter.Data, false). Its root field is built with the l_2 constructor, which takes "data", the schema's Query.type, a null, two empty lists and GetMsisdnDataQuerySelections.__root. Data implements P_2. From the way they are used, these correspond to Apollo's Query, Query.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter, so I am replacing them with the com.apollographql.apollo3.api types.

One naming clash needs care. Apollo's Query and the generated schema type de.telrero.lidlconnect.data.models.type.Query share a simple name. I am importing Apollo's Query, because the class header and Data's supertype need it. The schema type is then referenced by its fully qualified name in rootField. For rootField I am using CompiledField.Builder("data", …).selections(…).build() rather than a positional constructor. The old call passed only a null and two empty lists beyond the name, type and selections, which probably correspond to the builder's defaults for alias, condition and arguments. I should confirm that against the Apollo version we depend on. ObjectAdapter keeps the same false flag, which is probably the buffered argument.

The same rewrite applies to GetCustomerDataQuery, GetConsumptionQuery, GetElmeLinQuery and ContentAllQuery. ElmeLin and ContentAll currently implement the raw Q_2 with no type argument. ContentAll's adapter has no type argument either, so those two need Query<…Data> and Adapter<Data>. The response adapters and selections probably reference the old types too, and they still need a look. For a test, I would parse a sample response through adapter() into the expected Data. I would also check that rootField() has the name "data" and the schema Query type, and that equals and hashCode still hold across instances.